When previewing a linear video recorded with 20 Hz or 25 Hz GPS data, the trimmed video does not line up with the trimmed data. The clip start and length are computed as if every sample were 100 ms apart. Separately, the 10 Hz playback refresh can read past the end of the UTC time list and crash. Trimming should match the real sample rate, and playback should stay within the data.

Right now the trim start time is videoStartIndex * 100 and the clip duration is (videoEndIndex - videoStartIndex) * 100, in milliseconds. That is only right for 10 Hz data. The activity already knows the rate through utcHz, and elsewhere it treats 20 and 25 as the high-rate cases. At those rates one sample is 1000/utcHz ms: 50 ms at 20 Hz and 40 ms at 25 Hz. So the current math makes the clip two to two and a half times too long and starts it too late.

I'll work out a per-sample period once. It is 1000/utcHz when utcHz is 20 or 25, and 100 ms otherwise, which keeps 10 Hz and any unexpected value on today's behaviour. Both sTime and eTime then use that period. I use the same 20/25 check as the refresh code rather than dividing by any utcHz. That keeps the two paths consistent and avoids dividing by zero if utcHz is unset.

In the 10 Hz branch of the refresh path, utcTimeList.get(currentPositionGPS) is read without a bounds check. currentPositionGPS comes from playback position and may run past the trimmed list near the end of the video. I'll clamp it to the last index first.

Tests should cover the trim times at 10, 20 and 25 Hz. At 10 Hz, indices 200 to 450 must still give 25000 ms. Another test should check that a position past the end reads the final UTC entry instead of throwing. An empty list still needs a look.